The second branch of PairedFunction's invoke still uses placeholder types (CoroutineContextKey, ContextKeyImpl, ExecutionState, ExecutionStateImpl, ContinuationScope) and not the real kotlinx.coroutines job, deferred and scope types. The default branch calls `handle` on the caller's delegate, a method the delegate does not expose. Both branches should compile against the actual APIs and keep their current behaviour.

Right now case 1 casts its three arguments to made-up context, state and continuation types. It cancels the context with a null cause, then completes the state by casting it again to ExecutionStateImpl. In kotlinx.coroutines terms this is a job, a CompletableDeferred and a CoroutineScope. So I will cast `first` to JobImpl and hold it as JobSupport, which carries `cancel(null)`. `second` becomes CompletableDeferred and `scope` becomes CoroutineScope. CompletableDeferred already declares `complete`, so the extra cast to an implementation class goes away. The ordering must stay the same: cancel the job before completing the deferred. The comment should say "job" to match. That means importing CompletableDeferred, CoroutineScope and JobImpl.

In the default branch, the caller's delegate takes a (metadata, clientManager) pair through `accept`, probably a BiConsumer-style interface, not `handle`. I'll rename the call and leave the `metadata.getClass()` null check alone. Other files probably change alongside this, and the delegate's declared type still needs a look. A test should check that case 1 cancels the job and then completes the deferred with the scope as its value. It should also check that the default branch forwards both arguments to the delegate.